The task list adapter's local variable and parameter names no longer say what they hold. The constructor parameter is called `context` although it is an Activity. The badge that shows the task source is named as if it only ever means "elective". The plan or reward tag uses a snake_case name, and the title view is called `catalogView`. The request fields also use snake_case locals. This makes the binding logic hard to read and easy to get wrong when editing it. I want descriptive, consistently camelCase names throughout, with no change in behaviour.

Right now `bindTaskView` looks up several views and drives them through the task-source branches. `tvElecitve` is misspelled and misleading, because it holds the must-learn, elective, personal or exchange badge depending on `item.task_source`. `lp_task_type_plan` is the typetag view. It first gets set VISIBLE, becomes INVISIBLE for personal and exchange, and then shows either the trainingClass reward text or the plan-name label. `catalogView` shows `item.item_name`. In the trainingClass time branch, the local `expire` actually holds the time until the class begins and has nothing to do with expiry. In the request path, `solution_id` and `item_type` shadow the field names on `item` in snake_case, so a line like `item_type="course"` reads almost the same as `item.item_type`. That is the readability hazard I want to remove.

I'm renaming locally and not restructuring. The names become `tvSource`, `tvTypeTag`, `nameView`, `untilBegin`, `solutionId` and `taskType`. The constructor parameter becomes `activity` and is assigned through `this.activity`, so the name matches the type. I considered extracting a helper for the four near-identical source branches, since the repeated `ElnApplication.getInstance().getResources()` calls invite one. But that would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The same goes for the redundant `setVisibility(View.VISIBLE)` calls inside the training and elective branches. They duplicate the earlier unconditional call, but I leave them alone.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. A null `solution_id` still becomes "0" before `Long.parseLong`, and any other non-numeric value still throws NumberFormatException, as the existing comment says. An unknown `item_type` still sends an empty type string. An unknown `task_source` still leaves the source badge with whatever text and background the recycled view had. The typetag visibility set before the branches still holds in that case. None of these change, so the comments above them stay accurate. They refer to behaviour, not to variable names.

Every reference has to be updated together. The reward text is built with `setText` followed by several `append` calls. Missing one rename there would fail to compile, so the risk is low. Still, I'll check that `tvTypeTag.getResources()` replaces `lp_task_type_plan.getResources()` in the plan-name branch. For the constructor, the important thing is the `this.` qualifier. Without it, `activity = activity` would assign the parameter to itself, and the field would stay null. `StudyStatusHolder.bindStatus(activity, ...)` and anything else that reads the field would then break. Those names are local, so nothing outside this adapter should need to change. Callers pass the constructor argument by position.

The resource ids stay the same, including `R.id.tv_elective` and `R.id.lptaskcell_typetag`, because renaming them would touch layouts and other files. I'm confining the change to Java identifiers. It's probably worth a follow-up later, but not here.

For tests, a rename mostly needs to prove that nothing changed. A test should construct the adapter with an Activity and confirm that binding a row reaches the status holder without a null activity. It should also check the four task sources. Training and elective should leave the typetag visible, and personal and exchange should make it invisible. For trainingClass items, the typetag should get the reward text and `tvType` should be GONE. Other items should show the plan name in `tvType`. Finally, the request path should still send 0 for a null solution id, and should map course and trainingClass to "course" and exam to "quiz".